JGroupableTable has a few readability and consistency problems. The default alternating row colour is written as an opaque decimal integer, so nobody can tell what colour it is. The init() Javadoc points to "line 489", which is already wrong and will drift further. updateUI() repeats the "GroupableTableUI" string instead of using the class's own UI ID field. The missing-column exceptions pass a single argument to String.format as an Object array. This is cleanup only, and table behaviour must not change.

The class keeps its UI ID in the static field uiClassID, set to "GroupableTableUI". updateUI() does not use it. It passes the same literal twice, once to UIManager.get and once to the put on getLookAndFeelDefaults(). If the ID ever changes, those two literals can silently fall out of sync with the field. Switching both calls to uiClassID removes that risk, and the registered value stays identical. The alternating colour, new Color(15855356), is the same value as 0xF1EEFC. Writing it in hex makes the RGB components readable, and the resulting Color is the same.

The init() Javadoc says the listener "at 489" relies on popupMenu already existing. A line number in a comment is fragile and is probably already stale. I'll describe it as the popup menu listener added below, and keep the explanation of why JTable's constructor has already run setModel and createDefaultColumnsFromModel.

In both column-existence checks, String.format gets new Object[] { id }. That works through varargs, but the wrapping is noise. Passing id directly gives the same message as long as id is not itself an Object[]. Since it is a column identifier, that is probably never the case. None of these edits should change behaviour, so no new test is really needed. Existing tests could still confirm three things: the default alternating colour's RGB is unchanged, the UIManager lookup resolves the BasicGroupableTableUI class name, and an unknown column id still throws IllegalArgumentException with "列 <id> 不存在".